The Robolectric test base gives no quick way to start a test from a normal field worker's phone state or from a logged-in dashboard. A test that needs the dashboard has to repeat the whole login sequence inline. A test that touches date/time or location has to configure the emulated host by hand: automatic time and time zone, location permissions, enabled providers and a recent GPS fix. The login test should also check that the dashboard greets the logged-in user by name. These helpers are wanted so that upcoming dashboard and field-work tests stay short and consistent.

Today the login test builds a LoginActivity with Robolectric, calls typeLogin with asha/asha123, presses the dialog's positive button via pressDialog, and calls follow for DashboardActivity. It discards the result. Every later test that needs a dashboard would copy those four steps. Nothing in the base class prepares the shadowed device the way a real phone would be. Any screen that refuses to work without automatic time or a location fix would therefore fail for setup reasons rather than app reasons.

I'll add two static helpers to AppTestBase. The first takes a latitude and longitude. It sets Settings.Global AUTO_TIME and AUTO_TIME_ZONE to 1 and grants fine and coarse location. It enables both GPS and network providers on the shadow LocationManager. It then builds a GPS Location with 10 m accuracy and the current time, sets it as the last known location and also simulates it, so code that reads the cached value and code that listens for updates both see it. Stamping with System.currentTimeMillis is probably needed so freshness checks pass. Taking coordinates as parameters rather than fixing one place lets tests place the worker inside or outside an area. The second helper performs the login steps above and returns the DashboardActivity. That is better than a JUnit rule or a @Before hook, because not every test wants to be logged in.

LoginTest switches to the login helper and asserts that tvUserName reads "Asha Verma". This pins down that the dashboard reflects the stored user, not just that it opened. Its existing database assertions stay as they are. The host helper gets exercised by the dashboard and field-work tests that follow.